Call sites across the app still wrap adapter item lookups and application component lookups in explicit casts, for example casting getItem(position) to FilterOptions. These casts are redundant noise that hides the real types and would silently mask mismatches. They should go, with behaviour unchanged.

In GalleryItemsAdapter, which extends BaseFooterAdapter<FilterOptions>, the bind code loads the medium image by casting getItem(position) to FilterOptions before reading mediumImageUrl. The same cast appears in ProfessionalGalleryFragment.onItemClicked. Similar casts appear elsewhere: PendingAppointmentsFragment casts to PendingAppointment, and the dialog fragments cast getApplicationComponent() to AppComponentImpl. These casts only compile to no-ops if getItem and getApplicationComponent already return the precise type. I need to confirm that the generic base adapter's getItem returns the type parameter, and that getApplicationComponent is declared to return AppComponentImpl, because removing the casts depends on both.

I'm dropping the casts at each call site and not adding local helper methods, since the typed signatures already carry the information. Runtime behaviour should stay the same. The risk is compile-time only, so any call site whose adapter is declared with a raw or wider type needs checking before its cast goes. For tests, I'd confirm the build compiles and that gallery images and item clicks still resolve the right item id and mediumImageUrl.